When the planner loads its data from a database, the map does not respond as it does after loading from the data files. Drawing and clicking locations go through the map's hierarchy, and that hierarchy does not hold the loaded objects. Database-backed maps should draw and react to clicks like file-backed ones.

The loading method in DBDataSource fills the map from the database, catches any exception with printStackTrace, and returns the map. The hierarchical structures that the map exposes through hierarchicals() are probably never fed the loaded locations, regions and paths. Drawing and hit-testing walk those hierarchies, so on a database source they find little or nothing. The file-based path presumably builds its hierarchies from a serializable Map assembled from the data files.

Rather than copy that assembly logic here, I reuse MapSplitter: its buildSerializableMap() produces a Map equivalent to what a file load provides, and I add it to every hierarchical. I do this after the try/catch, so a partial load still yields a usable hierarchy. I still need to check that hierarchicals() holds nothing from the files at that point, so objects are not added twice. A test should start the planner on a database, click known locations such as Auendorf and Mühlbach, and check that the tour picks them up.